Callers of TMNewsNavigateActivity.navigate2Fragment cannot control the title bar independently of the title. Today it appears whenever a title is given and hides when it is empty. Some screens need a title passed but no bar, or the reverse. Callers should be able to choose.

Right now navigate2Fragment puts the fragment name, title and args into the intent. It sets the "show_title" extra to !TextUtils.isEmpty(title), so visibility is fixed by whether a title string exists. A caller that wants a title stored but the bar hidden, or the bar shown with an empty title, has no way to say so.

I'll add an overload that takes an explicit boolean showTitle and writes it straight into "show_title". The existing four-argument method will delegate to it with the old !TextUtils.isEmpty(title) expression, so current callers behave exactly as before. I prefer this to changing the signature, which would touch every caller, and to overloading the meaning of a null title. The NEW_TASK flag handling for non-Activity contexts stays as it is.

A test should check both overloads. The old one should still derive "show_title" from title emptiness. The new one should pass the flag through unchanged, including with a null title.